ThirdFragment, like the other screens, still puts explicit casts on every findViewById result even though the method is generic and infers the target type. The casts are redundant noise and draw lint warnings. The view lookups should read as plain assignments, with unchanged behaviour.

In onCreateView, ThirdFragment inflates fragment_third and then looks up textPopUp, ll_pop_up and imv_device, casting each one to TextView, LinearLayout or ImageView. findViewById is generic, probably through the compile SDK or support library in use, so the field's declared type already fixes the return type. The casts add nothing. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as it does now. So dropping the casts changes readability only. I keep the existing comment that ll_pop_up and imv_device are looked up but otherwise unused, since that stays true.

I could also remove those unused lookups, but that is a separate cleanup, and I'd rather keep this change purely mechanical. The same cast removal belongs in FirstFragment, BillActivity and the BillingAdapter ViewHolder. FirstFragment's comment should then speak of assignments throwing, not casts failing. No new test is needed. It is enough that the project builds and the screens still inflate, with textPopUp's click listener working as before.